The address-details factory still advertises AddressDetailsRepository as its return type and calls the cryptically named Preconditions.d. The module and the event-handler factory now deal in the general Repository type, so this factory should hand out Repository. It should also use Dagger's named null check for @Provides results, so the bindings line up and stay readable.

Today AddressFactory's static provideAddressDetailsRepository casts the result of addressModule.createAddressDetailsRepository(address) to AddressDetailsRepository, wrapped in Preconditions.d. Its get() returns the same narrower type. ProcessorFactory.provideEventHandler is moving to take a Repository, and some of the other address factories are being retyped as well. If this one keeps declaring AddressDetailsRepository, the graph ends up with a binding typed differently from what consumers ask for. Preconditions.d is also an unclear name for what is plainly the null check on a provides method. Every sibling factory is switching to checkNotNullFromProvides, so I'll match that and not leave an alias.

So I'll change both the static method and get() to Repository and call checkNotNullFromProvides. get() keeps its current behaviour: it reads the provider on every call and casts to Address, which throws ClassCastException on a mismatch. What createAddressDetailsRepository declares as its return type still needs a look, so the Repository cast holds. A test should check that a null from the module throws, and that get() returns the module's Repository instance.